In the sleep ViewPager screen, each page starts an endless rotating animation that is never stopped. When a page is destroyed, or the activity is closed, the animations keep running and hold on to their views. Stop them so pages and the activity can be released cleanly.

Right now instantiateItem builds each page, starts an animator on its image view with a LinearInterpolator, and stores the page in pageViews keyed by position. destroyItem only removes the view from the container, so the entry stays in pageViews and nothing ever cancels the animator. If it repeats, which is probably the case for a spinning image, it keeps running and holds the target view, and through it the activity, after the page or screen is gone. I'll keep each animator on its page view with setTag, so no second map is needed. In destroyItem I'll take the view out of pageViews by position, remove it from the container and cancel the tagged animator.

Pages that are still alive when the activity ends never pass through destroyItem. So onDestroy has to cancel the animator on every remaining view in pageViews, clear the map, then call super. The cast in destroyItem assumes every page got a tag. That holds only if setTag always runs before the page is put into pageViews, so I'll keep that order. A test should check that after swiping far enough for pages to be destroyed, and after finishing the activity, no animator is still running and pageViews is empty.